Analysis profiles that use user-defined rules, loaded from a rules jar, misbehave. Saving a profile drops the settings of those user rules, because only built-in rules are written. Loading a profile whose rule entries say "ERROR" or "WARNING" for a rule that is no longer known fails outright. A locked profile quietly disables rules in the base profile it inherits from. A rule that cannot be created breaks registration for all the others. Profiles should save and load every rule they hold, without crashing or altering other profiles.

Today `writeExternal` walks only `codingRules.keySet()`, relying on that map being a TreeMap for sorted output. Any rule whose state sits in `codeRuleStates` but that is not a built-in rule is never written, and user rules live in `userCodingRules`, not `codingRules`. So a user rule's level, enabled flag and settings vanish on save. I want the set of names to write to be the union of `codingRules` keys and `codeRuleStates` keys, collected into a TreeSet so the output stays sorted by short name as before. When I fetch the entry for `writeSettings`, I take it from `codingRules` if present and fall back to `userCodingRules` otherwise. The existing `logger.assertTrue(tool != null)` then still guards against a name that is in neither map.

Some states carry their own stored element (`getCodeRuleElement()`). Those are probably rules read from disk while no key was registered for them. Rebuilding a fresh `coding_rule` element for them from state would lose whatever they held, so I skip them in this loop when `state.getCodeRuleElement() != null`. I still need to check that the path emitting these preserved elements really runs, so they are neither lost nor written twice.

On read, the "ERROR"/"WARNING" branch calls `getCodingRule(ruleName).getDefaultLevel()` without a null check. A profile that mentions a rule from a jar that is not loaded, or a rule that was since removed, throws a NullPointerException and the whole profile fails to load. I guard the branch with `getCodingRule(ruleName) != null`. When the rule is unknown, the level name is left as written and goes to the severity registrar unchanged. That is a reasonable outcome for a generic level, and it is better than aborting.

The locked-profile lookup in `getCodingRuleState` is a real side-effect bug. It takes the base profile's state object and sets `state.enabled = false` on it, which mutates the base. After that, the base profile itself reports the rule as disabled, and so does every other profile deriving from it. I return a new `CodeRuleState(state.getLevel(), false)` instead, so the locked profile sees a disabled copy and the base stays untouched. The javadoc says the opposite today, so it has to be updated to describe the copy. Copying only level and enabled is fine for this lookup's purpose. Even so, I should confirm that no caller expects the returned object to be the base's own instance, for example to mutate it.

In the registration loop over `rulesRegistrar.createRules()`, a null entry makes `rule.getShortName()` throw, and every rule after it goes unregistered. Skipping nulls lets the remaining rules register. Whether `createRules` can actually return nulls depends on the user-rule loader; it probably can when a rule class fails to instantiate, so the defensive skip is worth having.

Tests should cover several cases. Saving a profile with a user rule should produce a `coding_rule` element for it with its level and enabled flag, and the elements should stay in sorted order. Reading a profile with level "WARNING" for an unregistered rule should not throw. Querying a locked child profile should report the rule as disabled while the base still reports it enabled afterwards. A registrar returning a null among valid rules should still register the valid ones.